The main player screen crashes or leaks in several ordinary situations. Tapping play/pause before the stream service has connected throws a NullPointerException. A client whose logo_eo value is null crashes the screen while it loads, when it should simply keep the logo shown. The service binding is never released. The two message timers, one fetching messages every minute and one rotating the shown line every five seconds, keep running after the activity is gone. I want the screen to survive an early tap and a missing logo value, and to release its binding and stop both timers when it goes away.

Today the play/pause listener calls s.play() directly, but s is only assigned in onServiceConnected. A tap that lands before the bind completes dereferences null. The logo check calls cliente.logo_eo.equals("0"), so a null logo_eo throws right after the Picasso load. In startMensaje both Timer objects are locals that are scheduled and then forgotten. Nothing can cancel them, and their tasks keep firing after the activity is finished. There is no onStop or onDestroy, so the bind made when the activity starts (probably in onStart) is never matched by an unbind.

The fixes are small and local. For the button I guard with s != null && s.play(). An unconnected tap then falls to the else branch and shows the play icon, which fits "not playing". For the logo I flip the comparison to "0".equals(cliente.logo_eo). A null value then leaves the logo visible instead of throwing, and I update the comment that says null throws. For the timers I promote timer_mensaje and timer_mensaje_change to fields so a lifecycle method can reach them, and I fix the doc comment that says they are never cancelled.

For lifecycle I pair the bind with unbindService(this) in onStop and cancel both timers in onDestroy. I use onDestroy rather than onStop for the timers because startMensaje runs from onCreate, and cancelling on stop would leave the messages dead after the user comes back. The unbind in onStop mirrors a bind in onStart, but I should confirm that this activity really binds there, or the unbind throws. The other activity variants in the project carry the same bugs and get the same treatment, including their comments.

Tests should pin down four things. A play tap before onServiceConnected does not crash and shows the play icon. A null logo_eo leaves the logo visible, while "0" makes it INVISIBLE. No timer task fires after the activity is destroyed. Repeated start/stop cycles leave no leaked service connection.